The chart and export panels produce a stream of compiler and IDE warnings: a deprecated boxing constructor used when filling pie datasets, redundant casts, an object created and then thrown away, and a loop variable named so vaguely that the sales query is hard to read. These warnings bury the ones that matter. The wanted outcome is clean code that behaves exactly as it does now.

In the worker chart, the per-worker loop parses array.get(i) with an explicit (String) cast into a variable called tmp and builds the sale_data query from it. The cast looks redundant, which would mean array is already a list of strings; I still need to confirm its declaration before I drop the cast. I also want to rename tmp to worker_id so the query reads plainly. Both pie dataset builders wrap the table cell in new Double(((Double) ...).doubleValue()). That constructor is deprecated, and setValue takes a Number, so passing the cast Double straight through keeps the same value. One difference: a null cell used to throw inside doubleValue() and would now go into the dataset. The table is probably filled with computed doubles, but that needs a look. The export method calls new JTable2Excel() as a bare statement and ignores the result. I can delete it only if the constructor has no side effects, so I should check that first.

The sibling panels have the same patterns: the boxing in singleProductChart, getConn called through a null Database variable, and a local named the same as its class. I will tidy those the same way and leave everything else as it is. A test should check that each pie slice equals the table's column 1 or column 3 value for that row, that the query still filters on the parsed worker id, and that the exported file contents are unchanged.